The size-formatting method in CacheUtils keeps its BigDecimal values in locals named result1, result2 and result4. The names say nothing about which unit each one holds, and the numbering has a gap. A reader has to trace each one back to see whether it holds megabytes, gigabytes or terabytes. Rename them so each says its unit, and leave the output unchanged.

The method divides size into megaByte, then gigaByte, then teraBytes. It formats whichever tier applies with setScale(1, ROUND_HALF_UP) and appends "G" or "T". In the megabyte tier it returns "0M" when the rounded text is "0.0". The BigDecimal locals are result1 for megabytes, result2 for gigabytes and result4 for terabytes. There is no result3, which hints at a branch that once existed, but I won't guess at it. I'll rename them megaByteDecimal, gigaByteDecimal and teraByteDecimal so each one matches the double it wraps. The first two locals stay inside their own branches and the third is declared after them, so there are no clashes.

This is only a rename, so behaviour must not change. That includes an existing quirk: the terabyte branch builds its BigDecimal straight from the double, while the other two go through Double.toString. Changing that could alter rounding and belongs in a separate change. The misspelled fromatsize stays as it is for now. The same cleanup of meaningless numbered locals is happening in other classes too. If there is a test, it should check a few sizes at each tier boundary, including the "0M" case, and confirm the strings are the same before and after.